In getSubCategories, the local list that collects and returns the subcategory rows is named hashMap, even though it is a List of maps. The misleading name makes the method harder to read and review. It should carry a descriptive name, and behaviour must not change.

The method builds a list of per-row maps for one main category, ordered by setpriority with the highest first. Each map holds fields such as showinapp and setpriority, and the method returns the list, which is empty and not null for an unknown category. The accumulator is declared as a List of HashMap but named hashMap. So a line like hashMap.add(subCategory) reads as if a map were being filled. I am renaming it to subCategories, which matches the per-row variable subCategory and says what the method returns.

This is a rename of a local variable only, so callers, the query, the cursor handling and the return type stay the same. Nothing else needs to change. The declaration, the add inside the cursor loop and the return must all use the new name, or the file won't compile. No new test is needed beyond the existing behaviour: an unknown category still returns an empty list.